The item holders in our adapters reach the MVP framework through short, opaque names: package paths like com.jess.arms.a.a.a_2 and callbacks named a(). This makes the holders hard to read and maintain. They should use the framework's readable names for the app component, the image loader, the utility lookup, and the release and data-binding callbacks, with no change in behaviour.

Today this holder stores its app component as com.jess.arms.a.a.a_2 and its loader as com.jess.arms.http.imageloader.c. It gets the component from com.jess.arms.b.a_2.a(itemView.getContext()) and takes the loader once in the constructor through appComponent.e(). It overrides two methods both called a(): the no-argument one clears mImageView through imageLoader.b(...), and the two-argument one binds CommodityInfo. Those names say nothing about what they do. I want the holder typed against AppComponent, ImageLoader and ArmsUtils, and the overrides named onRelease and setData, presumably matching what BaseHolder declares. That needs a look, because if the base signatures differ, @Override fails at compile time.

I keep the bodies exactly as they are. The loader is still fetched once per holder, the same clear call still runs, and the salesCount and price formatting is unchanged. The same rename has to go through every BaseHolder subclass: MadePuzzleAdapter, CommListAdapter, AddressAdapter, the MyPuzzle, MyOrder, ChildImgPre, Recommend and ImgPre holders, and probably others. If any holder is missed, it no longer overrides the base method. A build plus a check that binding and release still fire is the main test here.